The audio recording plugins leak and misbehave when the microphone or storage is not cooperating. Starting a second recording while one is running leaves the first MediaRecorder unreleased. Stopping right after starting, when stop fails because nothing was captured, leaves the recorder held. A busy microphone does not produce a clean error for "record". I want recorders always let go, "record" to answer an error when the mic is taken, and "recordStop" to still answer with the jid but no path. The sound/vibration "start" should report a missing SD card or missing folder once and then send no level updates.

In AudioRecorderPlugin, "record" probably builds a new MediaRecorder into mRecorder without touching whatever is already there. A second "record" then orphans the first recorder, which holds the microphone. "recordStop" probably calls stop and release in sequence. A real MediaRecorder throws from stop when it is stopped just after start with no data, so the release after it never runs and mRecorder keeps pointing at a dead object. When prepare or start throws because the mic is busy, the failure probably escapes or gets half-handled, leaving a non-null, unusable recorder behind.

My fix is to release and clear any existing recorder before making a new one, and to release and null mRecorder in recordStop no matter whether stop throws. When prepare or start fails in "record", I release what was built, set the field to null and send an error result. That is simpler than tracking a separate state flag, and a null mRecorder becomes the one sign that nothing is recording. The jid passed to "record" should still be remembered even when starting fails. That way "recordStop" can answer with that jid and leave the path out, instead of pointing at a file that was never written.

SoundVibrationPlugin has a similar gap. With no SD card, "start" already sends "No SD Card Found!" as an error, but the level polling probably still gets scheduled and would emit levels from a recorder that never started. It should return before scheduling anything. If the storage is mounted but the target folder is gone, prepare fails. "start" should then send a single error, "Recorder failed to prepare!", and again schedule nothing, rather than keep polling a recorder that was never prepared.

To test this under Robolectric, ShadowMic needs two static switches. One is a busy mic, where starting fails. The other is a silent mic, where stop throws as the real device does. Because they are static, setUp must reset both to false, or one test's setting would leak into the next. I read mRecorder by reflection so I can check that it is null afterwards. I then take the shadow of each MediaRecorder I captured and check that its state is ShadowMediaRecorder.STATE_RELEASED.

The recorder test should run one plugin through the whole sequence. It records jid-1, then jid-2, and checks that the first recorder is released. It turns on silent, calls recordStop, and checks that the second recorder is released and the field is null. It turns on busy, records jid-3, and expects an ERROR status with a null field. The next recordStop should carry jid "jid-3" and have no "path". For the sound test, after the SD-card error I idle the main looper for a second and check that there is still exactly one result. Then I remount storage, delete the folder, call "start" again, and check that the messages are exactly the prepare failure with ERROR status. The test's name should widen to cover the missing folder.

The folder deletion needs care. folder.delete() only succeeds if the folder is empty. An earlier "start" in the same test may have created it and left it empty, since the first attempt failed before recording anything. I assert that the delete succeeded so the test cannot pass for the wrong reason. I still need to check whether the plugin recreates the folder on start. If it does, the prepare failure would never happen, and that path would need a look.